The test class for the app has grown repetitive. Several tests are near-duplicates that each start the app again for one small variation, such as the "No" answer on the SMS prompt, an address with no known town, or the nearest list with no location. The launcher test goes through a private helper that re-checks intent details already covered elsewhere, and a few comments only restate the method names. I want a shorter suite with fewer, broader tests that still cover the same user-visible behaviour. That makes it quicker to read and cheaper to keep up to date as the screens change.

Today `startsFromLauncherAndEachButtonOpensItsScreen` calls a private `click` helper for each of the four main buttons. The helper clicks the button, takes the next started activity, and asserts both its component class name and its `resTitle` extra. The test then adds checks for each button: the fuel button's `url` extra, the `isNearest`/`isFuelExist` booleans for the service and nearest buttons, and that `resContents` on the post button has 25 entries. Separately, the SMS behaviour is split across two tests, map lookup across two, and the nearest flow across two. Each pair repeats setup such as fetching the `ShadowSmsManager` or opening the category screen.

The problem is mostly one of weight. The launcher test checks the inner wiring of every intent, and those details are probably covered again where those screens are actually opened through `open`/`started`. `started` already asserts the component class. So the launcher test only needs to show that each button starts something carrying the right title. I'll replace the helper with two parallel arrays, one of button ids and one of title drawables, and loop over them, clicking and comparing `getIntExtra("resTitle", 0)`. With that, `click` has no callers and goes away. The close-menu check at the end stays as it is.

For the paired tests, I'll fold each "other case" into its sibling rather than build a shared fixture or helper. The pairs already share locals: `smsManager` in the SMS test and `map` in the map test. So the second half can reuse the variable and carry on after the first half's assertions. The SMS test then clears the last sent message and starts as "Mobitel" in the same method, and I'll rename it to say that only carriers are offered SMS news, that "Yes" sends and that "No" does not. The map test reassigns `map = mapOfFuelStation(4)` after the found case and expects "Place not found!" with no markers.

The nearest pair needs the most care about order. The no-location case has to run before `setLastKnownLocation` is called on the shadow `LocationManager`. Otherwise the location would already be known and the tap on row 0 would start an activity instead of showing "Location not found!". So the merged test first opens the nearest categories, taps row 0, and asserts that nothing started and that the toast appeared. Only then does it set the 7.3/80.6 GPS fix and open a fresh category screen from a new `startApp("")`. Reusing the first `CategoryActivity` is probably unsafe, because the location may be read when the screen is created, so I start over.

I'll also trim comments that only repeat the method names, on `started` and `rows`, and shorten the one on `startApp`. In the app code there is related dead weight to drop. `ServiceData` stores a `coordinate` it never reads, although the constructor signature has to keep the parameter so callers still compile. `CategoryActivity` has an `onCreateOptionsMenu` that just returns true, along with its now-unused `Menu` import. Before removing the override I should check that no test or caller relies on a menu being shown there.

What the suite must still pin down: each launcher button maps to its title drawable, and the close menu item finishes the activity. Carriers get the right number and keyword, and "No" sends nothing. An unknown town gives "Place not found!" with zero markers. The nearest flow fails cleanly without a location and, with one, lists "Fuel Stations" first and maps a blue "You" marker at the device's position. I'm knowingly dropping the launcher-level `url`, flag and `resContents` assertions, so I should confirm those are exercised by the screen-level tests.